The view lookups in VideoPreview's setUI (and in several other activities) put a non-null assertion on every findViewById result, and many also spell out the view type even when the target property already fixes it. Kotlin treats these assertions as redundant, so the build shows warnings and the code is noisier than it needs to be. The lookups should read cleanly and compile without these warnings, with no change in behaviour.

In setUI, each view is fetched with findViewById, given an explicit type argument such as Toolbar, ImageView, SeekBar, RelativeLayout or CustomFullScreenVideoLayout, and then forced with !!. The platform findViewById is generic and declared to return the requested view type. Kotlin therefore probably sees its result as non-null or as a platform type, which makes the !! redundant, and the compiler flags it. The type argument can also go here, because each result is assigned to a property whose declared type lets Kotlin infer the generic parameter. That still needs a check for toolbar, videoView, playButton, previousButton, nextButton, seekBar and mediaActionsLayout.

The behaviour should not change. If an id were missing, the lookup would still fail at first use rather than at the assertion. The 10-second comments next to the previous and next buttons stay where they are. The same cleanup applies across the other activities. Where a lookup result is used directly, or assigned to a local val with no declared type, the type argument has to stay so inference still works. A test only needs to confirm that the preview screens inflate and bind their views as before.